In the media player service, pressing play while a track is still being fetched and prepared can start a player that is not ready, which fails. Stopping, or loading a new track, also leaves the earlier background fetch running. Play should wait until the track is prepared, and a stop or a new track should drop any fetch still in flight.

In the resume branch of play, the service only checks that `mp` is non-null before calling `mp!!.start()` and notifying listeners. But `mp` can exist while a `GetTask` is still fetching and preparing it, and starting an unprepared MediaPlayer throws or misbehaves. The service already tracks an `isprepared` flag, so I'll also require it there. That is simpler than queuing the start request. The likely cost is that a tap during preparation does nothing and listeners are not told. I still need to check whether the prepared callback starts playback by itself.

The second part is about tasks left running. Each new track creates a fresh `GetTask` and overwrites the field without touching the old task. `stop()` never touches it either. A stale task can then finish later and act on the wrong player. I'll call `getTask?.cancel(true)` before replacing it and at the top of `stop()`. The null-safe call covers the case where no task has run yet. Cancelling does not help by itself if the task ignores `isCancelled`, so its `doInBackground` and post-execute still need a look. Tests should confirm three things: play before prepare does not start the player, stop cancels a pending task, and switching tracks cancels the earlier one.